Two tests in the VOD player test suite, the one that taps the start image and the one with a wrong history key, check right away that playback started at position 0. Engine start may be asynchronous, so these tests are probably flaky. They should wait for the start before checking it.

Right now, after tapping the start image or calling tapStart with a mismatched history key, the tests immediately assert that EngineCalls.started equals a single entry of MOVIE_1001 at position 0. The progress bar check passes at once, but the engine start is probably recorded later, off the immediate call path. When it is not yet there, the list is empty and the equality fails for the wrong reason.

I'll insert a Host.waitFor on EngineCalls.started becoming non-empty, bounded by WAIT, and assert its result before the existing equality check. That keeps the exact-content assertion, which is still what matters: one start, from the beginning, not from the stored history position. I'd rather not sleep for a fixed time or loosen the equality. Waiting only for non-emptiness means a second, unexpected start could still slip in after the check. That is acceptable here, since the goal is removing the race, not changing what is verified. No production code needs to change.